The approval-matrix workflow plugin uses variable names that say the wrong thing. The source bills that decide whether a reimbursement counts as a contract are loaded from er_contractbill, yet the code calls them fee ids, fee filters and daily bills. The rows read from yrpg_matrix_checkitem are called tripreqbills, as if they were travel requests. Anyone tracing which bill type or check item drives the matrix lookup is misled. I want the names to match what each variable holds, with behaviour unchanged. The sibling out-matrix plugin should read the same way so the two stay consistent.

Today, for an er_publicreimbursebill, the plugin asks BFTrackerServiceHelper.findSourceBills for the source bills. It takes the er_contractbill ids and loads those contract bills, keeping only ones whose scmctype number is not XNHT. If any remain it sets is_hetong. Later it loads yrpg_matrix_checkitem rows filtered by bill type number. It reads the five field settings from the first row and uses that row's pk as the yrpg_billtype filter in every matrix query and log line.

The trouble is only in the names. feeIds, feeFilter, feefilters and dailyBills describe contract ids and contract bills. tripreqbills holds matrix check items, not trip requests. These names probably came from copying another plugin. They make the billTypeFilter read as if it keyed on a travel request's pk, and a maintainer could fairly wonder whether the wrong object is being passed. Naming them contractIds, contractFilter, contractFilters, contractBills and checkItems makes the intent plain. The comments already speak of er_contractbill and the first checkitem row.

I am keeping this a pure rename rather than also pulling the repeated filter building into a helper. The four branches (hetong, in-department, group-level and default) each build near-identical filter sets against yrpg_bmnspsqb or yrpg_bmnspsqb_jituan. A shared helper would be tempting, but the branches differ in company filter (id versus number) and in target entity. Folding them together would risk changing which matrix row wins, since the sort order decides that. A rename carries no such risk and can be reviewed at a glance.

Some things stay exactly as they are: the field lists passed to BusinessDataServiceHelper.load, the XNHT comparison, the filters and sort strings, and the log texts. The log labels "合同：" and "yrpg_billtype：" keep the same values, just read through the new names. Local variables such as yrpg_company keep their names, because they mirror the check item field keys. One oddity stays untouched. contractBills.length is logged before the null check, so the null check is ineffective as written. Changing that is out of scope for a rename.

Every use of tripreqbills[0].getPkValue() in the later branches must switch to checkItems. Missing one would not compile, so the compiler catches a partial rename. The out-matrix plugin has the same block with the same misleading names. I rename it in step so both files read alike. Other plugins in the project may carry the same copied names and probably need a look, but I leave them for now.

No behaviour changes, so a test should confirm equivalence rather than new logic. For a reimbursement bill with a non-XNHT source contract, is_hetong should still be true. With only XNHT contracts, or none, it should be false. For a bill type with a check item, the matrix query should still filter yrpg_billtype by that check item's pk and return the same approvers as before. A bill type with no check item should still yield no users.